The account-related-data callback in AccountRelatedDataCommand no longer builds, because the call it makes to learn whether an account is a cash account uses an accessor name the account info type does not provide. Account-related data has to reach subscribers again, with the cash-account flag still filled in correctly.

When a message arrives, the handler parses the account string into an Account2 and, if a callback is registered, builds an AccountRelatedData from the data map, a cash-account flag, the account, the related info and status fields, and the request id. The flag is boxed from info.getCashAccount() when info is non-null and left null otherwise. The flag's accessor is probably the boolean-style isCashAccount() rather than getCashAccount(), so the call no longer resolves. I should confirm that against the info class.

The smallest fix is to call isCashAccount() and keep everything else as it is: the null guard on info, the Boolean.valueOf boxing, and the order of the constructor arguments. I could add a getter alias on the info class instead, but that only keeps two names for one property alive, so renaming the call is cleaner. Other places that call getCashAccount() probably need the same rename, and I should search for them. A test should feed one message with info present, expecting TRUE or FALSE to match the account, and one message with no info, expecting null.